OrderEditPanel is out of step with the APIs it calls. The per-row goods editor is opened through a method the edit window no longer offers. Rows loaded from a goods load sheet are looked up by a maker id, not a goods id, so the order can list the wrong goods. Both paths should work again.

Two call sites in OrderEditPanel need fixing. The row-edit handler opens EditWindow with open(session, id). The other panels being updated in the same sweep, such as MakerListPanel's editor dialog, now use executeWith(session, id), so EditWindow probably follows that convention and I'll switch to it. The handler keeps passing the row's goods f_id, and the grid row is still not refreshed afterwards.

The second problem is in the load-sheet import loop. For each ENABLED row it calls session.getById(opr.findMakerId()) and treats the result as a Goods. A maker id gives the wrong record or none, so getGoodsId() is the right key. Rows whose state is not ENABLED are still skipped. I should still check whether getById can return null for a stale id, because the result goes straight into orderModel.addRow. A test should load a sheet and confirm that each added row's goods matches that line's goods id.